When the lesson list opens for a parent column group (a 专栏目录), it shows every column, not just that group's columns. When it opens from 我的课程, it does not limit the list to the columns the user has bought. Both entry points should show only the columns they describe.

Right now the fragment reads filters out of the jump map: lecturer, free flag, typeId, level and sort. It then always calls requestGetColumnsList with 0 in the group-id slot and false in the flag slot just before pageIndex, which I take to be the "bought" filter. So a jump that carries a parent group, or asks for bought columns only, loses that intent and gets the unfiltered list. The fix belongs where the other map values are already read. I'll pull parentGroupId, parse it the same way typeId is parsed and default it to 0 when absent. I'll treat isBought as true only when its value equals "1", and pass both into the existing request, which avoids adding a new request path.

One edge case is whether the map's parentGroupId is actually a String. The cast to String assumes so, and the caller that builds the map still needs a look. A test should launch LessonListPuppetActivity with a parentGroupId. It should assert that a column belonging to that parent appears and that an unrelated column such as K线入门专栏 does not.